The embedded schema for the component definitions is inconsistent, so the class holding it cannot load. It still declares the old file path and package, and one of its options still carries an outdated Go package path. Yet its field type references already point at the `talroria` package, so the parse fails as soon as anything touches these types. The schema should consistently describe `talroria/component.proto` in the `talroria` package, with the same messages and fields as before. It must also line up with the sibling schemas that import it, so annotations and codegen options can resolve the component types again.

Right now the serialized descriptor in `ComponentProto` is a hybrid. Its header still names the file `kalix/component.proto` and declares package `kalix`. The trailing options still say `kalix` for the Java package, and a Go package path still points at the old SDK. The message-typed fields in `ReplicatedEntityDef` and `ReplicatedEntity` are different: `replicated_counter`, `replicated_register`, `replicated_set` and the rest reference `.talroria.ReplicatedCounterDef`, `.talroria.ReplicatedSet` and so on. The comment above the array warns that each string is length-prefixed and the parser reads the data as binary. The prefixes in front of those type names and their enclosing messages were never adjusted, so the byte counts no longer match the text. Even if the bytes happened to parse, the references would name a package the file does not declare. In both cases the class fails when it is first loaded.

The root cause is a partial rename. Someone swapped the package text inside the type references without regenerating the surrounding framing. Editing this data by hand is what broke it, so I don't want to patch individual escapes. The reliable fix is to re-serialize the whole descriptor from the schema. That gives one where the file name is `talroria/component.proto`, the package is `talroria`, and every nested message and field length is recomputed for the longer names. The chunk boundaries will move as a result. That is harmless, because the chunks are just concatenated before parsing, but their order and contents must stay byte-exact.

For the options, I keep `ComponentProto` as the outer class name and the multiple-files flag, and set the Java package to `talroria`. I drop the Go package option entirely. Nothing in this Java code consumes it, and keeping a stale path to another SDK adds nothing. The alternative is to leave the file and package as `kalix` and rewrite the references back to `.kalix.`. That is not workable, because the sibling schemas already import `talroria/component.proto` and reference `.talroria.EventSourcedEntityDef` and similar names. Resolution works across these classes only if the name and package here match what the other files expect.

Some edge cases matter. The comment after the array says no dependency descriptors are passed, so this schema must not gain an import, and it doesn't. The set of message types, their order, field numbers and the `replicated_data` oneof on both entity messages all have to stay the same. Generated accessor tables elsewhere in the class probably index into the message list by position, and a reorder would silently bind them to the wrong types. I also need to keep `events` as a repeated string on both event-sourced messages.

Other things have to agree with this. The annotations schema lists this file as an import by its new path, and the eventing schema moves to `talroria/eventing.proto` in the same way. The dependency arrays passed when those classes build their descriptors probably need a look, to confirm they hand over this class's descriptor in import order. Any code that still looks types up by a `kalix.`-prefixed full name would need updating too, and I should search for that.

A test should load `ComponentProto` and assert the following: the file descriptor's name is `talroria/component.proto`, its package is `talroria`, and it lists the expected message types in order. It should check that `ReplicatedEntityDef.replicated_counter` resolves to `talroria.ReplicatedCounterDef` and that the oneof contains all eight variants. It should also load the annotations class and confirm that the `codegen` extension's `CodegenOptions` fields resolve to the component definition types.